The deployment route screen has no test for what happens when its view model is cleared while a direction key is still held. If the screen is torn down mid-press, the robot could keep getting move commands. We want a regression test proving the moves stop.

DeploymentRouteTest already covers connecting, opening the move-robot panel through linDeploymentMoveRobot, checking pose updates, and going back. Each test starts DeviceConnectManager and stops ping-pong in a finally block. No test yet presses a direction key and then clears the model. Other screens probably need the same check, so a shared helper, assertMovesStopWhenTheModelIsCleared in the cn.galritra.agv package, is the right tool. I call it with the activity, the directionKeyMoveRobot view and the fake robot. Copying the press-clear-verify steps inline here would mean keeping several copies in step.

The new test follows the existing pattern. It starts the connection, opens the move panel so the direction key is live, and hands off to the helper. Stopping ping-pong stays in finally so no connection leaks into later tests. The helper should hold a key down, clear the view model and make sure the robot gets no more move commands. This test file needs only the import. Whether the screen's view model already cancels its move loop on clear still needs a look, because if it does not, this test fails.